When the coin-task screen closes, the three slider values chosen there do not reach the other screens. The home screen and the steps chart wait for a target update on the app's shared event bus, but this fragment announces its values on a different bus, using an event type those screens never subscribe to. It also resolves its storage keys with a string helper the other fragments no longer use. The coin-task screen should announce its values the same way the rest of the app does, so the home and chart views pick them up without a restart.

Right now `CoinTaskFragment` keeps three ints: `firstValue`, `secondValue` and `thirdValue`. Each one is seeded in setup from `StorageHelper.instance.getInt`, with defaults of 5000, 50 and 3000, and each drives a `ValueSlider`. In `onPause` the fragment parses the three value TextViews and writes them back through `putInt`. In `onDestroy` it posts a `Color2` carrying the three values on `messaging.bus.core.EventBus.getDefault()`. All the storage keys go through `walk.stepcount.walk.util.DecodeString.decode`.

The neighbouring fragments work differently. `HomeFragment` and `StepsChartFragment` register with `org.greenrobot.eventbus.EventBus.getDefault()` in `onStart`, unregister in `onStop`, and import `app.cache.report.TargetEvent` as the thing they listen for. They decode keys with `app.autostart.StringHelper.decodeString`. Two things go wrong in this fragment. The post lands on a bus nobody in those screens is registered with, and the payload is a type they don't subscribe to. The updated target therefore never arrives, and the other screens keep stale numbers until they reload from storage on their own.

The fix is to align with the rest of the app rather than add a bridge. I could keep the old bus and have the subscribers listen on both, or convert `Color2` into a `TargetEvent` somewhere. Either way I would be keeping a second event path alive just for this one screen. The cleaner route is to swap the import to the greenrobot `EventBus` and post `new TargetEvent(firstValue, secondValue, thirdValue)`. I also need to move every key lookup to `StringHelper.decodeString`, so that no dependency on the old utility package is left in this file.

A few points need checking while I do this. I need to confirm that `TargetEvent` has a constructor taking three ints in the same order `Color2` used: first, second, third. Otherwise the subscribers would read the values in the wrong slots. I also need to confirm that `StringHelper.decodeString` yields the same keys `DecodeString.decode` did for the same inputs. If it doesn't, values saved earlier would silently fall back to the 5000, 50 and 3000 defaults. Timing matters too. The post happens in `onDestroy`, and greenrobot only delivers to currently registered subscribers. Whether the home and chart fragments are registered at that moment depends on their `onStart` and `onStop` lifecycle, so that needs a look. Any other code that still posts or subscribes to `Color2`, or imports the old bus, should be found and migrated in the same pass.

A test should register a subscriber for `TargetEvent` on the greenrobot default bus, move the fragment through to destruction, and assert that exactly one event arrives carrying the three slider values in the right order. A second check should write values through `onPause`, recreate the fragment, and confirm the sliders come back with those values rather than the defaults. That pins down that the key decoding still matches.